On the attention list page, the "nothing here" hint is always hidden, even when the user follows nobody. The load-more footer also behaves like a list item when tapped. A failed fetch can leave the list with no data at all, and a pull-to-refresh skips the hint logic. The page should show the hint when the list is truly empty and ignore taps on the footer. A network error should give an empty page, not a broken one.

When the first page arrives, handler case 1 sets the data on the adapter, attaches it, and hides base_TextView if listView.getCount() > 0. The footer goes on through addFooterView(getView()), and ListView's count includes header and footer views. So the count is never zero and the hint is always hidden. I'll check adapter.getCount() instead, because it counts only real followers. That footer is also added as selectable, so a tap reaches onItemClick with a position past the data. Adding it with addFooterView(getView(), null, false) makes it non-selectable and keeps it out of item clicks. Handling this inside onItemClick with a bounds check would be more fragile.

The refresh task's onPostExecute calls setData and notifyDataSetChanged directly, so it never touches the hint. I'll have it send message 1 so refresh and first load share one path. getFollwerUser starts from null and returns it when the API throws, so callers may pass null to setData or addAll. Starting from an empty ArrayList avoids that. The API could still return null itself, which needs a look. User_moreActivity has the same problems and gets the same fixes. A test should check three things: the hint hides with followers and stays visible with none, a footer tap starts nothing, and a failed fetch ends the refresh without crashing.